In EditProgramActivity's save handler, the local holding the save button's trimmed text is named `stinfo`. The name is unclear and hides that this value decides between creating and updating a program. The variable should be renamed to something readable, with behaviour left unchanged.

The click handler reads tvsaveinfo's text, trims it, and stores it in a local called `stinfo`. It then compares that local against "发布" to take the create path, which requires a cover file and a title, and against "保存" to take the update path. The comment above it already explains that the branch choice comes from the button text rather than from the type. The name `stinfo` doesn't say any of that. I'll rename it to `saveText` so the two comparisons read as checks on the save button's label.

This is a pure rename of a method-local variable, so only its declaration and its two uses change. Nothing outside the method can refer to it. I'm keeping the string literals, the trim, the branch order, and the existing comment as they are, because that comment's warning about keeping the texts in sync still holds. No new test is needed. Any existing check should still show that "发布" creates and "保存" updates.